Several Robolectric test classes each set up the listing content provider themselves before every test, each with a copy of the same explanatory comment. Every test built on the shared base test case should get the provider automatically, the way a real process does at startup, so new test classes cannot forget it.

Right now AddressDialogTest's openEditor, EditorTestCase's signIn and FoldersTest's createProvider each call Robolectric.setupContentProvider for ListingProvider with the provider_authority string. This is needed because Android creates the manifest's providers as the process starts, while Robolectric creates them only on first use. All three classes extend AppTestCase, so I'll move the setup into one @Before there. I'll use RuntimeEnvironment.getApplication() for the authority string, because I'm not sure the base class has the app field that the subclasses use. Then I'll delete the per-class calls and the ListingProvider imports that go unused. FoldersTest also loses its Before import.

One edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the provider will exist before openEditor or signIn run. The two can't be merged into one overridden method either. FoldersTest's createProvider has the same name as the new base method, so overriding would be easy to get wrong. Keeping it only in the base class avoids that.

Creating the provider before every test may change which IDs the stub server or the database hand out. That is probably why PhotoGridTest should compare origin_url against the listing's actual listing_id instead of a fixed 5000. The existing tests should still pass with the provider set up only by the base class.